Several list screens use misleading or meaningless names for things that mean the same everywhere. The load-mode argument of the paging helpers is called model, i, or MODE depending on the screen. A plain vertical LinearLayoutManager is stored in a variable called gridLayoutManager. In AllShopActivity this makes the paging and scroll code harder to read than it needs to be. I want consistent, accurate names there and in the sibling screens, with no change in behaviour, so the next person reading the paging logic isn't misled.

In AllShopActivity, getHomePageSelectData takes an int called model. It switches on 1 for the first load, 2 for pull-to-refresh and 3 for load-more, and any other value sends nothing. The name suggests a data model rather than a mode. The sibling activities name the same parameter i or MODE. The RecyclerView setup also builds a LinearLayoutManager and calls it gridLayoutManager. That invites the wrong assumption that the list is a grid. The onScrolled listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition through that variable.

I'll rename the parameter to loadMode, and update the Javadoc so it names loadMode instead of model. The layout manager becomes layoutManager, and I'll update every place that refers to it, including the two calls inside the anonymous scroll listener. That variable is final and captured by the listener, so each use has to change together or it won't compile. The simple alternative of leaving the names alone and adding comments would keep the misleading identifiers, so a pure rename is better. Nothing about pageSize, the switch cases or the iv_top visibility logic changes.

The same loadMode convention goes into MyCommentActivity, OrderPaySuccessActivity and ShopMallShopListActivity. In ShopMallShopListActivity, the request methods also check the value inside their callbacks, so those references must follow the rename. No behaviour test is needed beyond confirming that the module compiles and that the first-load, refresh and load-more paths still behave as before.